Under the Mac OS X look, the header's background is meant to shade from light grey at the top to darker grey at the bottom. Today only the top pixel row is the lighter grey and the rest is flat dark grey. The gradient should span the whole header height, whatever its size.

`createBackgroundPainter` builds a `MattePainter` around a `GradientPaint` that goes from (0,0) in 235 grey to (0,1) in 218 grey. That paint is in absolute pixel units and non-cyclic. Any pixel below y=1 gets the end colour, so the header looks almost flat. One fix is to set the gradient's end point to the header's real height. But the painter is created once as a `PainterUIResource`, before the height is known, and the header can be resized. I want the gradient to track the painted area instead. `MattePainter` probably has a constructor with a boolean that stretches the paint to the bounds being painted. With that, the unit gradient from 0 to 1 becomes a top-to-bottom gradient of any height. The colours, the `PainterUIResource` wrapper and the method's structure stay as they are. Besides the added boolean argument, only the comment changes, to describe the stretched behaviour.

Edge cases are very short headers and resized headers. Both should still get a full top-to-bottom ramp. A test should paint a header at a few heights into an image. It should check that the top row is about 235 grey, the bottom row about 218, and a middle row clearly in between, not already at 218.